The old-home tab test and the hot-theme tab test each have their own copy of the "take the server offline" routine. It points the proxy at a dead port, drains the shared OkHttp connection pool, and then restores the proxy. The two copies are identical and easy to let drift apart. Any other test that needs offline behaviour would have to copy it again. I want one shared way to run a block with the stub server unreachable, and each test should keep only its own check that no further request was sent.

Right now J03OldHomeTest and J12HotThemeTabsTest each have a private `offline(Supplier)` helper that does the same work. It saves `http.proxyPort` and grabs a free port from a `ServerSocket` that it closes at once, so nothing listens there. It reflects into `BaseRetrofitHelper.sClient` to get the `OkHttpClient`'s `ConnectionPool`, then sets the proxy port to that dead port. It waits, via `Jobs.waitFor`, until `evictAll()` leaves `connectionCount()` at zero. Only then does it run the body, and it restores the port in `finally`. The only per-test part is the assertion that the last recorded request for `res/mould/cate.do` or `community/hot_theme.do` is the same object before and after the body.

I'll move the mechanics into a public static `offline` in `Jobs`. `Jobs` already holds `waitFor` and other shared helpers, so it fits there, and it can call `waitFor` directly. Each test's `offline` then shrinks to a wrapper that records the last request, runs the body, and asserts that the last request is unchanged inside `Jobs.offline`. I keep the per-test assertion local rather than passing an endpoint string into `Jobs`, because the two tests check with different calls (`assertSame` against `assertTrue(==)`), and the shared helper shouldn't assume a request log.

The restore order has to stay as it is. The proxy port is reset in `finally` even when the body or its assertion throws. The pool drain must happen after the port switch, so that no connection opened through the live proxy gets reused. The unused imports come out of both test classes (`BaseRetrofitHelper`, `Field`, `ServerSocket`, okhttp types) and go into `Jobs`. Both tests should still pass unchanged, and that is the check that the extraction kept the behaviour.